In the poster and background screens, the method that sets up the interstitial is named loadGoogleAds. It actually builds an InterstitialAd with its own listener, so the name suggests the wrong thing. It should be renamed to say what it loads, consistently across all three activities, with no change in behavior.

Today loadGoogleAds in PosterCatActivity creates interstitialAd from interstitial_ad_unit_id and attaches an InterstitialAdListener. It is called in onCreate before rvCatList is set up, because clickRatio and openPosterActivity call isAdLoaded() without a null check. The name points at an ad network the method does not touch. SelectBGActivity and SelectOtherBGActivity have private methods with the same misleading name. SelectBGActivity also calls it again from the dismissed and error callbacks of the temporary listener in the ll_color case, to put the normal listener back.

I'm renaming it to loadInterstitialAd in all three activities and touching nothing else. That means every call site, the onDestroy comments that explain the null guard, and the ll_color comment in SelectBGActivity. I'm not merging the three copies into a shared helper, because each one binds activity-specific listener behavior. The call order must stay the same, ahead of any click handler. Since the method is private, it is only called by name from within each activity, so a clean build is the main check. A quick test should confirm that the interstitial still exists before the first click and that closing the color-list ad still restores the normal listener.